In SquareProgress, the color setters take parameters named mFirstColor and mSecondColor. Those names hide the member fields they assign, which makes the setters confusing to read and easy to get wrong. Rename the parameters so they follow the usual naming for locals and arguments, with no change in behavior.

Right now setFirstColor and setSecondColor take parameters with the same names as the fields, mFirstColor and mSecondColor. Each setter assigns the field through this and then passes the parameter to the matching paint's setColor before calling invalidate(). That works, because the shadowing resolves correctly. Still, the "m" prefix marks members in this class, and a parameter that carries it reads as a field. If someone later drops the "this." qualifier, the setter silently assigns the parameter to itself, and the field never stores the color.

I'm renaming the parameters to firstColor and secondColor and using those names for both the field assignment and the paint call. Keeping the "this." prefix is harmless. Callers see no difference: the method signatures by type, the field updates, the paint updates and the invalidation all stay the same, so no call sites need to change. There is no real logic to test. At most, a check that each getter returns the value just set and that the paint color matches would pin down that the rename kept behavior intact.